In GameAppDetailActivity, the comments around the screenshot prefetch code start with "STEP 1:" and "STEP 2:" labels. No other comment in the method follows that style. The labels should be dropped and the Chinese wording kept, so the comments read like the rest of the method.

The method posts a PostDetailTask through the shared handler. It then works out len from detail.getScreenshotUrls(), using 0 when that is null, and fills a urls collection where slot 0 is the icon and the screenshots come after it. Last, it calls ImagePrefetcher.prefetch(this, this, urls). Two of its comments are numbered "STEP 1:" and "STEP 2:". The comments around them, such as the handler note and the slot-layout note, have no numbering, so the labels look like tutorial scaffolding left in the code. I keep the Chinese text, which still says "prepare the URLs to load" and "call ImagePrefetcher.prefetch() to preload", and only remove the prefixes.

This touches comment text only. Nothing about the prefetch call, the URL ordering or the null handling of the screenshot array changes. No other code needs updating, and there is no behaviour for a test to pin down. A compile check is enough.